Creating a new order from the order info screen crashes. With no existing order loaded, adding a product, editing a product, deleting a product or saving the order throws a NullPointerException, because these actions still work on the loaded order record, which does not exist for a new order. Users need to build a new order's product list and submit it just as they do when editing an existing order. Existing orders must keep working, including removal of the currency suffix from the tax and insurance totals before sending.

The fragment keeps two order objects. `_orderDetailInfo` is the record loaded for an existing order. `_requestOrderDetailInfo` is the working object. When there is no loaded record, the else branch creates a bare `OrderDetailInfo` for `_requestOrderDetailInfo`. The product callbacks read and write `_orderDetailInfo.getProducts()`: the delete click listener and both `onActivityResult` branches for `REQUESTCODE_EDITPRODUCT` and `REQUESTCODE_ADDPRODUCT`. Saving also calls `_orderDetailInfo.getCurrency()` to strip the suffix from the tax and insurance totals, and reads `getStatusType()` and `getRevenueClassificationId()` from it. On a new order `_orderDetailInfo` is probably null, so each of these paths throws.

The cause is that editing state lives on the loaded record instead of on the working object. I will point all product list changes at `_requestOrderDetailInfo` and pass that list to `setProductsEditData`. This has to work when `_requestOrderDetailInfo` is a copy of the loaded record and also when it is a fresh object. A fresh `OrderDetailInfo` probably starts with a null product list, so in the else branch I will give it an empty `ArrayList<OrderProduct>`. Otherwise the first add still fails. I still need to look at the if branch to confirm that the populated `_requestOrderDetailInfo` already has a non-null product list there.

Another option is to create a dummy `_orderDetailInfo` for new orders and leave the callbacks alone. I don't want that, because other code probably treats a null `_orderDetailInfo` as meaning "new order", and a fake record would blur that. It also keeps the loaded record as the place where edits happen. Moving edits onto the request object fits what it is for: it is what gets submitted.

The currency stripping is different, because the suffix comes from the loaded record's currency. For a new order there is no currency to strip. When `_orderDetailInfo` is null, I will use the total text unchanged, and keep the `substring`/`indexOf` logic for existing orders. Status and revenue classification id will come from `_requestOrderDetailInfo`. For an existing order that object is probably filled from the record, so the values should match, but the if branch needs a check to confirm they are copied. For a new order they will be whatever the fresh object holds, probably null, which is better than a crash. Whether the server accepts that is something to verify.

One edge case is the edit callback's `set(chooseIndex, temp)`. `chooseIndex` is set when a row is clicked, and the rows are now built from the request list, so the index refers to the same list being updated. The delete listener removes the entity stored in the view tag. That entity comes from the same list that `setProductsEditData` was called with, so the remove still matches the right element, as long as removal matches by reference or equals as it does now. If `_requestOrderDetailInfo` holds the same list instance as `_orderDetailInfo` when editing, the behaviour for existing orders does not change.

Tests should cover a new order: add a product, edit it, delete it and save, with no exception, and the request should carry the plain total strings and the current product list. For an existing order, saving should still strip the currency suffix from both totals and send the record's status and revenue classification id. An edited existing order should submit the changed product list.